The loading screen misbehaves over its lifetime. After it is paused and resumed, polling never starts again. Each change to the remote "apps" data adds items onto the apps already collected, so duplicates pile up in the stored apps. The database listeners for "apps" and "settings" stay attached after the screen is gone, which keeps the destroyed activity in memory. Showing the reconnect prompt twice schedules the refresh twice. I want resume to pick polling back up, each remote change to give a clean apps list, the screen to be released when destroyed, and one pending refresh at a time.

Right now `onResume` only calls `loadData` (or `showReconnect`) when `dataLoadStarted` is false. Once a load has started, resuming does nothing. The pause path probably removes `refreshDataThread` from `loadingHandler`, since `onResume` is the only place meant to bring it back. So after any pause the screen sits idle. When the flag is already set, I'll have `onResume` remove any pending `refreshDataThread` and post it again with no delay. Removing first keeps a stray earlier post from running it twice.

The listeners in `loadData` are attached with `addValueEventListener` and never removed. They are anonymous inner classes, so each one holds a reference to the activity. Firebase keeps calling them after the screen finishes, which leaks the activity and keeps writing to its fields and preferences. `addValueEventListener` returns the listener, so I'll keep both in fields, `appsListener` and `settingsListener`. In a new `onDestroy` I'll remove them from the "apps" and "settings" references before calling super. I guard that removal with `dataLoadStarted`, because the listeners only exist once a load has started. I still need to check that the flag is set in `loadData` at the point where the listeners are assigned. If it could be true while a listener is still null, the removal would be handed a null.

The "apps" `onDataChange` appends each child to `appsList` without clearing it. `RefreshDataAsyncTask` does delete all apps and then create from that list. So the table ends up holding the accumulated list: duplicates grow with every remote change. Clearing the list in place would fix the growth, but it would race with a task already running `createApps` on a background thread. That task would see the list emptied or half-filled under it. So each `onDataChange` gets a fresh `ArrayList`. The task captures the list in a final field when it is constructed, and `doInBackground` uses that captured list instead of reading `appsList`. A later change then builds its own list and cannot disturb a task already in flight.

`showReconnect` posts `refreshDataThread` with a 1000 ms delay and never removes an earlier post. Calling it twice means two runs. Removing callbacks before posting makes it idempotent, which matches how `onResume` now posts.

Related cleanup elsewhere follows the same idea of not holding activities. `ThemesHelper` and `UtilitiesHelper` singletons will keep the application context rather than whatever context first asked. `CodesScreen` destroys its banner and moves the list mutation to the main thread. Those are separate edits. For this screen, the settings listener keeps its behaviour of overwriting matching preferences on each change, now only until destroy. An empty "apps" node still yields an empty list and still lets the task set `appsLoaded`.

A test should pin down several things. Two successive "apps" snapshots should leave exactly the second snapshot's apps stored, not the sum. After destroy, neither listener should remain on its reference. Pause then resume should result in `refreshDataThread` running again. Calling `showReconnect` twice should leave a single pending post.